The in-app info page is shown in a WebView, and two of its behaviours are not pinned down. Any plain-HTTP parts of the page should be kept out of it. When the device is turned, the screen should show the same page again rather than losing it or loading a different one.

Today the info widget test taps "Info" on the services screen and only checks that the WebView's last loaded URL starts with BASE plus "/html/info". Nothing states the mixed-content policy. Nothing checks what happens to the page when the activity is recreated, so a later edit could allow mixed content or drop the URL on rotation and no test would catch it. The widget code probably needs to set the mixed-content mode to never allow and to keep or restore the URL across recreation. I still need to look at how the widget builds and saves its state.

To turn the device in tests, I'm adding a rotate helper to Screens. It gets the shadow's ActivityController and recreates the activity from its saved state, settles AppHost, then returns the new activity. I prefer this to building a fresh activity, because a fresh one would skip the saved-state path. The test should assert that getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW. It should also record the last loaded URL, rotate, and assert that the new WebView's last loaded URL is exactly the same one, not just one with the same prefix.